Tests switch bottom-navigation tabs in different ways. Some set the selected item directly on the BottomNavigationView, and others click the item and settle. Tab switching should go through one shared path that behaves like a user's tap and leaves the screen settled. That keeps tests consistent and stops them drifting apart.

PopInTest's help method casts the navigation view to BottomNavigationView and calls setSelectedItemId. DemoTest also calls setSelectedItemId on the BottomNavigationView, though it assigns the view without a cast. WalterTest keeps its own private tab method, which finds the item view under R.id.navigation, performs a click and then settles the host. So there are two ways of selecting a tab, and only one of them mimics a tap and settles afterwards. I want one helper on Screens, taking the host, the activity and the item id, and every test should call it. Leaving each test with its own copy is what let the two drift apart in the first place.

For PopInTest this means help calls Screens.tab(host, screen, R.id.action_graph), and the BottomNavigationView import goes away. The settleUntil on help_image stays as it is, because the pop-in still has to wait for the image to become visible. DemoTest's conditional choice between action_graph and action_consumption still works, because the helper just takes whichever item id it is given. The pop-in tests should still open the help and read its texts through the new path.